The integral store activity cannot be built as it stands. Its ButterKnife bindings and click annotations point at an `R2` id class. The calls on the user-loading Rx chains, on EventBus, and on the log helper use short names such as `a`, `b`, `d` and `com.c.b.a_2.e`, and it is unclear what those refer to. The screen should compile against the app's normal resource ids and the real RxJava, EventBus and logging APIs. Its behaviour must not change: the points total still reloads on resume, item taps still open goods details, and "back to home" still reaches the main screen.

Right now the activity binds fifteen views with `@BindView(R2.id...)` and lists four ids in `@OnClick` through `R2` as well. Yet the body of `onClick` already compares `view.getId()` against `R.id.tv_vip_integral` and the others. So the file relies on two id classes for the same views. `R` is imported and used, and only the annotations need `R2`. Both `repository.getUser()` chains call `.a(RxUtil.applySchedulers())` and then `.b(onNext, onError)`. The two "go home" paths call `EventBus.getDefault().d(new CartMessage(1001, 0))`. The adapter click handlers log through `com.c.b.a_2.e(...)`. None of these read like the RxJava, EventBus or logging APIs the rest of the code base uses, and that is probably why the file does not build.

Judging by the arguments and how they are used, the intent is clear. `applySchedulers()` is a transformer, so the first call is `compose`. The two-lambda call that follows is `subscribe` with a success and an error consumer. Posting a `CartMessage` that `MainActivity` handles is `post`, and `MainActivity` itself will call `register(this)` instead of `a(this)`. The log calls take a single string, so `com.common.log.Logger.e` fits. I'll keep the fully qualified form so I don't add an import just for two lines.

For the ids I'm choosing `R` over keeping `R2`. This activity sits in the app module, and `R` is already imported here and compared against in `onClick`. Using one id class for the annotations and the comparisons removes the chance that the two disagree. `R2` mainly exists for library modules whose `R` fields aren't constant. I should confirm the app's `R.id` fields are usable as annotation constants in this build. They probably are, since other app-module activities bind the same way. Once the annotations change, the `R2` import goes away.

The same work spans several files. `TurnTableActivity` has the same `R2` bindings, the `a_2.e` log and three `d(...)` posts. `MainActivity` needs its `R2` bindings switched and its EventBus `a(this)` turned into `register(this)`. `LoginActivity` binds through an `AppResources.id` class and imports `kotlin.bk`, and both need the real `R` and `kotlin.Unit`. `MainActivity` also calls `H5Activity` with a title argument under a different method name, so that call site has to match whatever `H5Activity` actually exposes. Other files probably need similar treatment, and a project-wide search for `R2.` and these short names is worthwhile.

None of this should change behaviour. The `onUserLoaded`/`onUserLoadError` resume path and the `showUserInfo3`/`showNetworkError` path in setup keep their callbacks. Nav type 7 and banner type "11" keep their `finishAllExcept(MainActivity.class)` followed by the cart message. One edge case is worth watching: `rll_integral_rule` is listed in `@OnClick` but has no `@BindView`. ButterKnife still needs that id to exist in the layout, and a wrong id class there would fail at bind time rather than at compile time. The comment above `onClick` says each id matches at most one branch. Switching ids must not make two branches test the same id.

To test this, the module has to compile, and opening the screen must bind every annotated view without a ButterKnife "required view" error. Tapping the points total, the exchange arrow, "check more" and the rule row should each reach its branch. Returning to the activity should fire the user reload again. Choosing nav type 7 or the home banner should clear the stack down to `MainActivity` and switch tabs, which shows that the posted `CartMessage(1001, 0)` reaches a registered subscriber.